WmlContainer has fields named totalLength and count. In fact they hold the summed pixel height of the items and the current vertical scroll position. Anyone reading the page-scrolling and painting code has to guess what they mean. They should be renamed so their purpose is clear, with scrolling behaviour unchanged.

Right now addItem adds each element's height to totalLength. PageBrowser uses count as a signed vertical shift. It adds 30 + count + offset to get each item's paint position, adds or subtracts 15 when scrolling, and clamps the value to zero at the top. At the bottom it clamps to -totalLength + viewHeight. So count is not a count of anything. Because of that name it is easy to confuse with items.length. I'll rename them totalHeight and scrollOffset, since those describe what the values are. I'm renaming rather than adding comments because the fields are public and read directly elsewhere.

The change is purely a rename. The constructor still zeroes both fields, and the arithmetic stays the same. Every reference in PageBrowser's paint and the two scroll routines has to move to the new names. Anything else that reads these fields still needs a look. I'm tidying the connection-check naming in HttpFetcher at the same time, so the startup test's assertion must switch to the renamed flag. Existing scrolling behaviour should stay pinned: clamping at zero and at the bottom bound.